The exchange-rates button on the main tab always opens the free resource exchange, whatever tariff the client is on. Clients whose tariff offers the paid exchange never reach it from there. Instead they see the free exchange, which does not match their tariff. When the current tariff supports the paid exchange, the button should open the paid exchange screen. That screen should show the tariff's conversion settings applied to the client's current remains, the time of the next allowed attempt, and a link to the tariff's conditions document. All other tariffs should keep getting the free exchange as they do now.

Right now `TabInteractor.showExchangeRates` takes only the navigator. It asks `getAvailableConversionsUseCase` for its source and, if that returns something, navigates to `TabNavigation.ShowExchangeRatesScreen`. The tariff plays no part in the choice, which is why a paid-convertable tariff ends up on the free screen. `TabViewModel.onExchangeRatesPressed` already holds a nullable `tariff`, so I'll pass it through: call the interactor only when a tariff is present, and give the interactor a `ClientTariff` parameter.

Inside the interactor I'll branch on `tariff.isPaidConvertable`. When it is false, the existing free path runs unchanged. When it is true, I fetch settings from `getResourceConversionSettingsUseCase`, keyed by `TRPL_ID` with the tariff's `externalId`. If that returns null I just return, so no screen opens, rather than showing a broken one. The paid screen needs balances in the exchange feature's `Balance` model, not the tariff feature's `ServiceBalance`. I'll load them from `getServicesBalanceUseCase` with `IS_REFRESH` set to true, so the remains are current, and map each one field by field. The expire date becomes epoch millis, and the icon URL is the first category file's url, or empty when there is none. I considered reusing the visibility-filtered balance list already in this class. I decided against it: hidden balances are a display preference and probably should not limit what can be exchanged. That is worth confirming. The conditions URL is the first `File.Conditions` among the tariff's files, or an empty string, so a tariff without that document still opens the screen.

Navigation then goes to a new paid destination that carries the settings, the mapping, the balances, `nextTry` and the conditions URL. The navigation type and the fragment that handles it still need checking in the main tab module, so that this route lands on the paid exchange fragment.

A test run from the app should sign in on a paid-convertable tariff, press the exchange button on the main tab, and assert that the paid exchange fragment opens with the client's remains. The same flow on an ordinary tariff should still open the free exchange fragment. If the server's remains change after an exchange, the test should check them against the client state.